Several shared modules this program depends on have been renamed or moved to new packages. That includes the base module with its parameter and settings data structures, the MU module, the MDV link module, and the key module. This program still refers to the old classes and the old data-structure field names, so it no longer compiles. It needs to build against the current module names while behaving exactly as before. That covers the ££b£2j-controlled call handling, the ££b£2i-driven translation setup, and the value passed on to the A£B data structure.

Right now the program injects the base module as ua3Bua3, the MU module as ua3MUB and the MDV link as ua3MDV. It imports ua3KEY from the XX package. It reads the base parameters through bModule.b£2$ds in several places. Two of these check whether ££b£2j is "1" before calling MPGP03L-style programs, the one near the concatenation of "MPGP03L" and £mp05. Both then turn indicators such as mp435 and mp436, or mp535 and mp536, off. Another place tests whether ££b£2i is non-blank to decide whether £iniztr runs. A fourth copies ££b£2i into abModule.£a£bdsi.£a£bi_li. With the modules renamed, every one of those references is now dangling.

The cause is purely structural. ua3Bua3 now lives in base.gen as BaseModule, and its b£2$ds structure is now paramsDs. ua3MUB is MuModule, still in MU.gen. ua3MDV is MdvModule in inventory.gen. ua3KEY keeps its class name but now sits in operations.gen. The other imports, ua3Aua3B, ua3DEC, ua3DMS, ua3FEM, ua3FUN and ua3UIA, keep their packages and names, so I leave them alone. This program never touches the settings structure that took over b£1$ds, so that rename does not reach here.

I'll swap the field types and imports in place and keep the local field names muModule, bModule and mdvLink. That way none of the call sites that go through those fields need to move. The only expression-level edits are the five b£2$ds accessors, which become paramsDs. The subfield names ££b£2j and ££b£2i are unchanged, so the conditions read exactly as before. I also considered keeping thin subclasses named after the old classes so this program could stay untouched. I'm avoiding that because these modules hold state that many programs share through injection, such as the parameter data structure. Injecting a different type could probably give this program its own instance and quietly stop it from seeing values set elsewhere. The other MP programs being moved in the same way also argues for following the same pattern here.

One statement in the initialization path compares paramsDs.££b£2i with BLANKS and throws away the result. I'll carry it over with only the field name changed, because this work is strictly a rename. The fact that it does nothing deserves a separate look, not a silent fix bundled in here.

I still need to check that every member this program calls on MuModule and MdvModule kept its name through the rename. Any use of ua3KEY beyond the import should be checked the same way. The same goes for other references to bModule further down the file, past the parts I'm editing. If any of those members were renamed alongside the classes, the compiler will point to them. The import order, with base.gen sitting among the Bua3 imports, has no effect.

A test should first confirm that the program compiles and injects cleanly. Then it should pin down behaviour. With ££b£2j set to "1", both £mp05 and the earlier call path should take the branch that sets the indicators off before calling. With any other value they should take the other branch. A non-blank ££b£2i should trigger £iniztr and a blank one should not. £a£bi_li should end up holding the same ££b£2i value that the injected BaseModule exposes through paramsDs.